The camera settings tests cover too little in two places. The password change test only uses a plain ASCII password, so a password with accented characters could be mangled on its way to the camera and nothing would catch it. The test that lets a request time out stops as soon as the timeout has cleared the task. A camera that answers late, by authorizing and then disconnecting, is never exercised, and such late answers could still crash the app. Both cases should be covered so regressions show up.

Today passwordChangeThenOldPasswordFails sets "s3cret" as the new password. It then checks that SimCamera holds it and that a later change without the right old password is refused with code 8. Every character is ASCII, so a wrong charset on the path from the edit field through the protocol layer would still pass. I am switching the password to "s3cr\u00e9t". I keep the unicode escape so the source encoding cannot blur what is compared. The same value has to appear in the waitFor and in the final assertEquals, or the test checks nothing new. The empty-old-password toast with code 0 and the later failure with code 8 stay as they are.

The other gap is in the test that waits out a timeout. After its loop the task is gone, but a real camera can still call back. I want to replay that case by creating a listener the way the protocol code does, through ProtocolRequest.getInstanse().new DataSourcListener(). I then call onAuthorized(2) followed by onDisconnected(-2) and run idle() so anything those callbacks post to the main looper actually runs. That needs an import of ProtocolRequest.

The test should pin down that late callbacks with no pending task neither throw nor post stray results. If idle() surfaces an exception, the listener probably needs a null check on the cleared task. That would be a fix in the protocol layer, and it still needs a look there. I am not loosening the test to get around it.